Several media tests open an app screen from the apply tab with the same four steps: start the main screen as the parent, tap the apply tab, tap the tile, then catch the started activity. The observation, event and mailbox tests all repeat this, and other test classes repeat similar setup such as privacy consent and storage permission. The repetition hides what each test is about and has to be edited in many places if the path to a tile changes. I want each of these tests to reach its tile screen in one readable step, with unchanged behaviour.

Right now each of these tests builds its start by hand. It calls startMainAsParent, clicks R.id.navigation_apply on the main activity, clicks the tile (apply_observe, apply_events or apply_mailBox), and passes the main activity to startedActivity with the expected class. The two observation tests, the photo viewer test and the mailbox test all do this, and the only things that differ are the tile id and the activity class. The local main variable exists only to feed this chain, because the rest of each test works on observe, events or mailbox.

I'll add a generic helper, openTile, that takes a tile id and an activity class and returns the started activity of that type. It should sit with startMainAsParent and startedActivity, probably in AppTestSupport, so other test classes can use it too. Inside it does the same sequence: start main as the parent, tap the apply tab first (the tiles probably live in that tab's content, so the tab tap must stay before the tile tap), tap the tile, and return startedActivity(main, type). A @Before method would not work, because each test opens a different tile and some tests in the class may not start from the apply tab at all. The same cleanup goes on elsewhere. Privacy consent and storage granting become consentGiven in AppTestSupport, used by startAsSavedParent, the login helper in AccountJobsTest, and the remember-login test in LoginJobsTest. AccountJobsTest also drops its private myOfSavedParent in favour of startMainAsParent.

There are a few edge cases to keep. In the observation-with-photos and mailbox tests, the photo files are created before the screen opens, and that order has to stay, because the picker probably lists what exists at that moment. The mailbox test depends on that listing to refuse d. Once the chain goes, I need to check that no later line in these tests still uses main. In what follows, main is not used again.

Nothing about the app's behaviour should change. The tests themselves are the check. They should pass as before, opening the same activity types and then exercising photo pick, chunked video upload, the photo viewer and the mailbox limit exactly as they did. If openTile ever skipped the tab tap or returned the wrong class, startedActivity's type check would make that visible.